The advanced-notation four-move workout screen is full of explicit (String) casts on the values it reads from its move-name map when it fills in the big move-name label. They are noise: they make the display logic harder to read, they draw redundant-cast warnings in the IDE, and they are repeated in every move slot. Please tidy this up as part of the wider clean-up of the workout screens, without changing anything the user sees: the big move text and the move-name label must read exactly as they do now for single and combined moves.

Right now, for each of the four move slots, the screen writes the current move into mTextView_BigSingleMove and looks its name up in map to fill mTextView_BigMoveName. When a letter move is followed by a number move (the isAlphabetic / isNumeric check in slot 2, and similar checks in slots 1 and 3), it joins the two move texts and shows both names separated by " + ", then breaks out. Otherwise it shows the single move and its single name, prefixed with "". Every one of those lookups is written as (String) map.get(...).

The casts are redundant. map is probably declared with String values, so get already returns a String and the cast adds nothing but clutter and an IDE warning. Even if it were not, every use here sits in a string concatenation, either after "" or on one side of " + ", so Java would turn the operands into text anyway. The need is purely readability: the same pattern appears ten times in this method and hides what the code is actually doing.

I'll simply drop the (String) prefix on each map.get call and leave everything else as it is: the concatenation with " + ", the "" prefixes, the trim calls on the move texts, the isAlphabetic / isNumeric checks, the sound lookups through mHashMap_soundFiles, and the break placement. I could go further and fold the four near-identical case blocks into one helper, since they differ only in which TextViews they read, but that is a larger restructuring with more room for a slip in which slot pairs with which, and it is not what this clean-up is for. The other workout screens are getting the same kind of light touch (redundant unboxing casts, dead getText calls, needless temporaries), so keeping this one to cast removal matches them.

Edge cases come down to what map.get returns. If a move text is not a key (note the lookup uses the untrimmed text while the display uses the trimmed one), get returns null; casting null to String is legal, and concatenation renders it as "null" either way, so that output is unchanged, odd as it is. The one place the two forms could differ is if the map ever held a non-String value: the cast would throw ClassCastException, while plain concatenation would print its toString. I expect the map's declared type rules that out, but it is worth a glance at the declaration to be sure it is typed rather than raw.

Nothing else in this file needs to change for this. A test should pin down the label text for each slot: a plain single move shows just its name; a letter move followed by a number move shows the joined move text and "name + name"; and a move missing from the map still produces the same text as before. Equal output before and after across all four slots is the point.